Cursor-reading code in Ayat, and in the other business objects and activities, looks up columns by hard-coded string literals such as "_id", "AyatIndex", "Comment" and "Name". These literals repeat column names the database adapters already define. If a column is renamed, these reads silently get a missing index instead of failing to compile. All column references should follow the adapters' definitions.

In Ayat, the row-building code reads each column with getColumnIndex on a literal string. The only exception is the text column, which already comes from AyatsDbAdapter.getTextField(pContext) because its name depends on the context. The tag loop near the end does the same thing with "Name". The trouble is duplication. The adapters own the schema, so a rename there leaves these literals pointing at nothing. getColumnIndex then returns -1 and the getter fails at runtime, not at compile time. I want every lookup to use the adapter's KEY_ constant.

The ayat fields map to AyatsDbAdapter. "Comment" is a bookmark column that probably arrives through a join, so it maps to BookmarksDbAdapter.KEY_COMMENT, which Bookmark uses too. "Name" in the tag loop maps to TagsDbAdapter.KEY_NAME. Tag, Bookmark, GodName, Sourate, LinkNameAyats, ListAyats and ListSourates get the same treatment, including the sort-order arguments that passed "_id". A new import is needed wherever an adapter wasn't referenced before, and I still need to check Ayat's imports. The constants must hold exactly the old literal values, or cursors will stop resolving columns. A test should build an Ayat, Tag and Bookmark from real cursors and assert that every field is filled, especially the joined comment.